The flank attack action has fallen out of step with the rest of the aircraft code. The shared action queue, vector helpers, navigator and global game state have moved to a new set of names, and the ceiling now lives in the player state rather than on the asset instance. Because this class still calls the old API, it no longer builds. It needs to compile against the current API while keeping exactly the same attack behaviour: the transit, approach and attack phases, the ceiling margin, the flank side choice, the arrival tolerances and the debug output.

Today the action runs as a small state machine inside onFinish. In TRANSIT, on each timer tick it re-anchors itself on the target's bounds, asks the navigator to steer within a navigation range, and sets its altitude goal to transitAltitude. It leaves TRANSIT for APPROACH only when the aircraft is within 20 of that goal vertically and within the transit range. On entering APPROACH it picks a flank of 90 or 270, depending on which side of the target's heading the attacker sits, then adds ±45 of random spread. During APPROACH it places an offset point at the approach distance and attack spread, rotates it by the target heading plus that flank angle modulo 360, anchors it on the target hit box, and switches the altitude goal to attackAltitude. Every call it makes for this belongs to the old API.

The other classes show what replaced those calls. The ceiling is now read from GameAssets.playerState.maxAltitude, and the strafe action and the controller already use it. Strafe ends its action with actions.removeHead(). Vectors now offer isWithin, headingDifference, set, rotate, add and setFrom. The navigator attaches to a waypoint through setTarget. The controller already reads the aircraft's orientation through getHeight() together with headingDifference. I want this class to follow those same calls, so every action and controller uses one vocabulary.

The largest decision is about the altitude goal. Like the strafe action, this action behaves as a waypoint vector: it passes this to the navigator and to isWithin. Strafe keeps its altitude goal in its own z, not in a separate field. The separate targetAltitude field probably no longer exists in the base class, so I will store the goal in z. I could keep a private field instead, but that would be wrong, because the navigator steers toward the vector itself. If z and the goal disagreed, the aircraft would chase one height while the dZ check measured a different one. When z is the goal, the two always match. One thing needs care here: in APPROACH, add() places the hit box's z onto the offset point, and the next line overwrites z with attackAltitude. The order of those calls must stay the same. toString and the visualiser label then read z for the reported altitude.

getHeading becomes getHeight, and sideOf becomes headingDifference(…)<0. The name getHeight is unclear for a heading, but it is what the entity now exposes and what the controller already uses. What matters is that the sign convention is kept: a negative result still chooses 270 and anything else chooses 90.

The three early exits all switch from finishCurrent to removeHead: no entity, no valid target, and a failed reactivation. I am not changing any control flow. The branch that checks whether entity is null still dereferences entity, and that needs a separate look. The ceiling clamp stays at maxAltitude minus 10, and the 20-unit tolerances stay the same.

A test should pin down four things. First, transit ends only when both conditions hold, being within 20 vertically and inside the transit range. Second, the flank angle always lands in 45 to 135 or 225 to 315, depending on the side. Third, after an approach tick, z equals attackAltitude and not the hit box height. Fourth, the random altitude never goes above maxAltitude minus 10. Beyond that, I need to check that the whole project builds, since other callers may still use names that no longer exist.